The bottom-sheet header row in RePayBottomSheetKt still declares its alignment locals with the opaque e_2.c_2 and e_2 type names. Other Compose screens are being moved to the real androidx.compose.ui types. This file should match, so the header's alignment code reads as ordinary Compose and is typed the same way as the rest of the project. Behaviour must not change.

In the header row, verticalAlignment comes from alignments.i() and is passed to RowKt.rowMeasurePolicy. iconAlignment comes from alignments.f() and goes with the close icon. The first is typed as e_2.c_2 and the second as e_2. Neither name says what the value is. Elsewhere the same calls are being retyped: alignment.g() becomes Alignment.Horizontal, i() becomes Alignment.Vertical, and Modifier and MeasurePolicy replace the m_2 and p0_2 names. From that I take it that c_2 is probably Alignment.Vertical and e_2 itself probably Alignment. I'll declare these two locals with the fully qualified androidx.compose.ui.Alignment.Vertical and androidx.compose.ui.Alignment. That avoids a new import that could clash with the e3.e_2 import the file still uses.

I'm leaving e_2.a_2 alignments = e_2.a as it is. The calls on it and every argument stay the same, so only the declared types change. The risk is a compile error if alignments.i() or f() don't actually return those Compose types. I still need to check their return types, and check that rowMeasurePolicy and the icon's consumer accept the Compose types. A build is the main check. Beyond that, a UI test should confirm the title row still centres vertically and the 32-dp close icon is still positioned and clickable as before.